Several Robolectric test classes each carry their own copy of the same helpers: reading a spinner's items as text, picking a spinner item by its text, waiting for CountyUtils lists to arrive, and checking that each nav bar button opens its section. The setup that makes spinners report a selection once, as on a device, is also repeated in each class. The copies have started to drift apart, for example in when they wait for counties. The combo quote tests should use the shared versions from the test base class and keep passing with the same behaviour.

ComboQuoteTest turns on the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. It also defines private items, countiesLoaded, pick and assertNavBar. ProductsTest has near-identical copies, and AgentTest has its own assertNavBar. The copies differ slightly: ComboQuoteTest's pick calls countiesLoaded before it looks up the item, while ProductsTest's pick does not. That difference is what I have to watch while I move everything into AppTest.

In AppTest the shared pick follows the ProductsTest form. It does no waiting of its own: it fails if the text is missing, calls setSelection and then idles. Most callers do not need the CountyUtils wait, so keeping it out of pick is the right choice. The wait is a thread poll followed by idle, and it belongs only where a county list has actually been asked for. For ComboQuoteTest this means the wait moves to the call site. In place, I call countiesLoaded before picking the state, which covers lists the screen requests when it opens. I call it again before picking the year, which covers the county list that choosing a state probably triggers. I still need to check whether picking the year or the county starts another CountyUtils load. If it does, the county or crop pick needs its own wait. I also need to look for any other pick call in ComboQuoteTest that relied on the old built-in wait.

For the spinner property, a pair of @Before/@After methods cannot be shared cleanly, because the property is not wanted in every subclass. An ExternalResource returned from a static factory and used as a @Rule field is the better fit. Each class that needs it opts in with one line, and the property is still cleared after each test even when the test fails. So selectAsOnADevice becomes a factory in AppTest, and ComboQuoteTest holds it in a public final TestRule field. The @Before/@After pair goes, and with it the After, Before and fail imports. The old comment, which only pointed at ProductsTest, is replaced by one that says why this class needs the rule: each spinner report loads a list or a quote's defaults.

assertNavBar moves to AppTest unchanged, with the same four buttons and sections, so the private copies in ComboQuoteTest, ProductsTest and AgentTest can all go. The shared items takes an AdapterView, so it works for both spinners and lists, and the existing calls that pass a Spinner keep compiling.

No new test is needed. The existing ComboQuoteTest cases, including the quote assertions on the results screen, are what pin the refactor down. If a wait is missing, a pick will fail with its "not in" message because the county list is still empty. That makes the combo quote tests, run repeatedly, the check that the waits are in the right places.